On the post-friend screen, when the right-hand list comes back empty, the empty placeholder does not appear on that list. Once refresh and load-more are turned off for an empty result, they also stay off after later data arrives. The right list should show its empty view when it is empty and allow refresh and load-more again once it has items.

In the callback that fills `mRightList`, an empty result turns off refresh and load-more on the `smartRefresh` layout. It then calls `setEmptyView(R.layout.empty_view)` on `mViewModel.mAdapter`, but the list being filled is drawn by `mRightAdapter`, which is the adapter that gets `notifyDataSetChanged()` next. So the placeholder is probably attached to the wrong list and never shows on the right side. There is also no else branch. After one empty load the layout stays locked even when a later load returns items.

I will set the empty view on `mRightAdapter` and add an else branch that turns refresh and load-more back on whenever the list is not empty. A test should load an empty result and check that the right list shows the placeholder with both gestures off. It should then load a non-empty result and check that both gestures work again.